The deep link code, specifically UriRouteProvider, reads a RegexPattern's compiled regex under the name `pattern`. RegexPattern only offers it as `nativePattern`, so that code can't reach the regex it needs. RegexPattern should expose its compiled regex under that name too, matching the existing behavior exactly.

RegexPattern holds a compiled java.util.regex.Pattern in the final field nativePattern. It has two constructors, and both compile the given string. The one taking an extra int ignores it and always compiles with flags 66, which is case-insensitive with Unicode case. The other uses default flags and is case-sensitive. UriRouteProvider, newly wired into the deep link code by DeepLinkPattern, reads the regex through a field called pattern, so it has nothing to read today. I could change every caller to use nativePattern. I'd rather add a second public final field, pattern, assigned the same compiled instance in both constructors. That keeps existing nativePattern users working and follows how the findMatch alias is added alongside findNext in CursorUtils.

The two fields should be the same object, not a second compilation, so flags can't drift between them. Both constructors need the assignment, otherwise the final field won't compile. A test should check, for each constructor, that pattern is the same instance as nativePattern and keeps its case behavior.